In the ordered products list, an item with no situation still shows its status view. It appears either empty or with leftover text and styling from a recycled row, and the same can happen to the status description. When a product has no situation, both the status and its description should be hidden so the row does not mislead users.

In the bind logic, when the product has no settlement, the code hides the settlement ID and unconditionally sets tvOrderedProductStatus to VISIBLE. The status-styling method then does nothing at all when the item or its situation is null. Its doc comment says so. Because RecyclerView reuses view holders, a null situation leaves whatever the previous row set on the status and description views. The status view is forced visible regardless. That is the cause of the stale or empty status.

I'll make the bind visibility depend on whether getSituation() is non-null. I'll also give the styling method an else branch that hides both tvOrderedProductStatus and tvOrderedProductStatusDescription, and update the doc comment to match. Hiding in both places means a null situation always ends with both views hidden, whichever runs last. The settlement branch's handling of the status view still needs a look. A test should bind a row with a situation, then rebind the same holder with a null situation, and assert that both views are GONE.